On a course details screen whose course never loads (for example, it no longer exists), tapping the settings button still opens the popup of download, edit, status and delete actions. Those actions then have no course to act on. With no course loaded, the menu should not open.

Today the imageViewSetting click shows popupWindow whenever it isn't already showing, using the -250, -20 offsets. mCourse stays null until the details reply arrives. If that reply says the data no longer exists, or the user taps early, the popup still opens. Its actions read mCourse, so they probably fail on null. I could guard each popup action separately, but the simpler rule is that the menu opens only once mCourse is set. So I add `mCourse != null` to the show condition. With no course, the click falls through to the existing else branch. That branch probably only dismisses, which is harmless when nothing is showing, but I should check it.

The class comment needs to state the new invariant. The sibling fragments need matching null guards, because they read mCourse too. A test should open CourseDetailsActivity with a missing courseId and wait for the "no longer exists" toast. It should then click settings and assert that the latest popup isn't showing.